In the 全民开红包 records dialog, when loading the next page of prizes or of friends' help fails with a server error, nothing happens. The user sees no message, and the page that failed is quietly skipped. The next scroll to the end asks for the page after it, so those records never appear. A failed load-more should show the server's error message, for example "服务繁忙". The next scroll should then ask for the same page again. The prize tab and the invite tab should both behave this way. Refreshing from the top should work as it does today.

Both `PrizeDataCallback` and `InviteDataCallback` override `onApiError` with an empty body. A business error code such as C20001 is therefore dropped with no trace. The fragment's `pageNum` probably moves forward before the load-more request goes out. If so, an error leaves the counter one page too far and the next scroll requests the page after the missing one. The parameters are also named `errorCode, errorMsg`. `ApiObserver` probably passes the message first, so the names read backwards. I'll swap the names so that the argument I show is really the message, and the test's toast check pins that down.

I'll put the fix in the error callback rather than in the fragment's scroll handling. That keeps the page counter moving forward at one point and lets the single place that knows about the failure undo it. I'll roll `pageNum` back only when `needRefresh` is false and `pageNum` is greater than 1. A failed refresh is already asking for the first page, and a bare decrement could push the counter below 1. In every case I'll surface the message through `fragment.showToast`. It still needs a look whether network failures, as opposed to API errors, take a different path that has the same gap.

The two callbacks are near copies, so the invite one gets the same change. I'll leave the success path alone.

The test opens the campaign as a logged-in user and taps `rlOpenNum`. It then gets the `PrizeFragment` from the `PrizeDialogFragment`'s child fragments. Next it points `ApiClient.BASE_URL_PROPERTY` at a `MockWebServer` that answers once with the C20001 "服务繁忙" error and once with an empty list. It drives two scroll-to-end events on `mReUseListView` and checks that the last toast reads "服务繁忙". Both recorded request bodies must contain `"pageNum":2`, which shows the failed page is asked for again rather than skipped. Afterwards `prizeList` still holds one entry, which the first page presumably loaded. The base URL is restored in a finally block so that later tests still reach the shared server.